The change-password dialog fragment in the profile screens no longer compiles against its dialog base class. Its overrides for the layout ID, the analytics screen name and onCreateView do not match what the base declares. It must build again and keep the same layout and analytics screen name.

Today FRChangePassword overrides customLayoutId and GAScreenName as Kotlin properties with getters, and onCreateView returns View?. The compiler rejects these overrides. BindableBaseDialogFragment probably declares getter-style methods, getCustomLayoutId() and getGAScreenName(), not properties. The property names also vary across fragments: GAScreenName here, gaScreenName and gAScreenName elsewhere. So each subclass has to override the actual method signatures. I will write them as expression-bodied override functions that return the same R.layout.fr_profile_change_password and the same "Miles_Smiles_My_Profile_My_Personal_Information_Password_Change_Password" string. That way behaviour does not change.

For onCreateView, the method always returns binding.root, so declaring the result as non-null View is accurate. It probably also matches the base declaration. The base result is still discarded after super.onCreateView, and the PageDataProfile cast stays as it is. The same fix is needed in FRChangeQuestion and the other dialog fragments, and in the BindableBaseFragment subclasses FRCompanions and FRPickCreditCard. A test should check that the dialog still inflates the change-password layout and reports exactly the same screen name.